The search screen test clicks a result and only checks that an ArticleActivity opens. That cannot tell a plain article from the video kind, which can open the same screen. The test should click a plain result and confirm it takes the ordinary article route, so a routing regression gets caught.

The test searches, expects four entries in `screen.listsAdapter`, and checks that "西安市推进政务服务一网通办" is among them. It then clicks that same title and only asserts that `device.show()` starts with "screen: ArticleActivity". Other tests now lean on a richer fake portal (nine first.do channels, banners, department tiles). I think the search fixture probably mixes item kinds too, so the title I click may no longer be a plain article. A video item would probably also land on ArticleActivity, just with an `INFO_TYPE` extra set. The screen name alone doesn't separate the two branches of InfoRouter.

I'll keep asserting that the 一网通办 title appears in the results. The click itself moves to "今日西安：城市运行平稳", which I still need to confirm is a plain item in the fixture. After the screen check, I'll assert that `device.top().getIntent().getStringExtra("INFO_TYPE")` is null. That pins the test to InfoRouter's default branch. It needs the `assertNull` import. The rest, including going back twice, stays as it is.